The deep-link tests for MainActivity cover map position, charge point, map filter, search and settings. They have nothing for web-page links or news links. A link to the web-view route with an encoded url should open the in-app web page through the profile and load exactly that address. A news link for an item that does not exist should land on the profile and do nothing more. In both cases the pending link must be cleared once it has been handled. Without tests for these routes, a regression would go unnoticed and a signed-in user tapping such a link could land in the wrong place.

DeepLinkTest already starts MainActivity on a path, opens further links into it with open, and waits using settle and idle. The settings case checks that DeepLinkParser.settingsPage is null once the screen has taken the link. The web-view and news routes have no coverage at all. Both appear to go through the profile, so they probably need a signed-in user. None of the existing tests signs anyone in.

I'll add a private signIn helper. It creates a customer in BackendStandIn, starts email sign-up through AuthenticationManager, takes the token from the last sign-in link, verifies it, and signs the user in. It then settles until UserSettings holds a non-blank accessToken. I'm putting this in the test file for now rather than a shared fixture, because only these two tests need it. Each test uses a different email so the customers don't collide.

For the web page, I start on /map, sign in, and open /web-view with a url that has its own query string, Uri.encode-d. That checks the nested query survives decoding. I wait until the nav controller reaches webViewFragment. Then I take the last child fragment of the NavHostFragment and find the WebView with id web_view_page. The Robolectric shadow's lastLoadedUrl must equal the original address exactly, and DeepLinkParser.webUrl must be null afterwards. Checking the loaded URL rather than only the destination shows the link's url actually reached the page.

For news, I open /news?id=no-such-news and settle until the destination is profileFragment and newsId has been consumed. Then I idle 1500 ms, so that any late navigation or dialog for the missing item has time to show up. Only after that do I assert the destination is still profileFragment and newsId is still null. That pins down that an unknown id leaves the user on the profile. I need to confirm that R.id.webViewFragment, R.id.web_view_page and the parser's webUrl and newsId fields exist under those names. The class comment will also list web page and news.